Across the app, the struck-through "old price" text views lose the rest of their paint settings when the strike-through is applied. The default paint flags, such as anti-aliasing, are wiped out, so old prices can render jagged or otherwise differently from neighbouring text. The strike-through should be added on top of whatever flags the view already has.

In the wine list adapter, each row is inflated into llWine and its tvOldPrice is given `setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That call replaces the whole flag set with just the strike-through bit. Any flags the TextView already carries are dropped, probably including the anti-alias and subpixel flags a TextView normally starts with. The result is a strike-through on text that may render rougher than the price next to it. The same assignment pattern appears in every screen that shows an old price: SingleFragment, VipGoodsActivity, WineRecordActivity, DrinksFragment, SureOrderActivity, EvaluteActivity, OrderInfoActivity (twice) and GoodsActivity (several branches).

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could use the view's Paint directly instead, but OR-ing keeps the existing setPaintFlags call and makes the smallest edit at each site. OR-ing is idempotent, so views that get rebound on recycle do not pile up anything extra. A test should check that after binding, tvOldPrice has the strike-through bit and still has the flags it had before binding.